SepidHyperManualInputActivity implements a contract type called resolveAnchoredChildGravity, and holds its presenter as that type. The name says nothing about the screen's view/presenter contract, so the code is hard to read and maintain. The contract should carry a descriptive name, and every file that uses it should follow. Behaviour must stay exactly as it is.

Right now the activity implements resolveAnchoredChildGravity.read, keeps a private resolveAnchoredChildGravity.RemoteActionCompatParcelizer presenter field, and exposes it through the static getPresenter accessor. That accessor is how SepidHyperManualInputActivity$2 reaches the presenter. When handleResult gets a -1 result code, it calls presenter.read with the returned data. The contract's name reads like a layout helper and not a payment contract, which is confusing. Other screens are getting the same treatment with names like ShebaInquiryContract and FundOfflineInfoContract, so I'm renaming this one StorePaymentContract to match.

I'm doing a pure rename. The nested read and RemoteActionCompatParcelizer names stay as they are, which keeps the change small and avoids touching every implementer's method set. I need to update the import, the implements clause, the field type and the getPresenter return type here. $2 needs its import and local variable type updated. The contract declaration itself and any presenter class that implements it probably need renaming too, and other references still need a look. No logic moves, so the test is that the project compiles. After that, the successful-result path in $2 should still forward the data to presenter.read, and non-success codes should still be ignored.